LightUpTest repeats the full front-page menu text ("说明 开始 关于 最高分数 音效:关 离开") as a literal in several tests. These include the startup check, the time-out check, and the checks after quitting or backing out of a game. If the menu wording or order changes, every copy has to be found and edited by hand, and it is easy to miss one. The expected front-page menu should be defined once and shared by all of these tests.

Right now at least four assertions in LightUpTest compare phone.menu() against the same hard-coded string, "说明 开始 关于 最高分数 音效:关 离开". Each one says, in effect, "we are back on the front page". The literal is identical every time. I'll put it in a single static final String field on the test class and reference it in each assertEquals. A helper method like assertFrontPage() would also work, but the menus asserted in these tests vary. The in-game menu, for example, is just "离开". A named constant keeps every assertion in the same assertEquals(expected, phone.menu()) form and only gives the repeated value a name.

I leave the assertions on different menus as literals, since they appear once or differ. If a sound-on variant of the front-page menu exists somewhere, it needs a look too. The constant is specifically "音效:关", so it must only replace assertions made while sound is off, and I shouldn't fold a different variant into it. The change only touches test code. Every test that uses the constant should still pass, because the value it compares against is identical. The state and other assertions next to it stay as they are.